In the store list, a row for a store without a location or address can show the name, address or distance of a different store that was shown in that row earlier. Address lines can also read "null" when a part such as the street or zip is missing. Each row should show only its own store's data, with missing parts left blank.

The bind method in StoreSectionItemViewHolder only writes mTextViewTitle, mTextViewTitleSub and mTextViewRange when a location, and for the latter two an address, exist. The existing comment even says the views keep whatever text they already had. Because view holders are reused, that leftover text belongs to whichever store was bound before. I clear all three views to null at the start of the bind rather than adding else branches. One reset up front covers every early exit: no location, no address, and any branch of the mArg distance handling that might skip the range view.

The second problem is that String.format turns null arguments into the literal text "null". I pass each address part through a small static orEmpty helper that returns an empty string for null. It takes and returns Object because the format arguments are Objects, and the house number or zip may not be Strings. The template's separators still appear when parts are empty, which I accept. A test should bind a fully populated store, then rebind the same holder to a store with no location and check that all three views are empty. A second test should format an address with null fields and check that no "null" appears.